The stat-rolling code in the Actor class uses names that don't match what the stats are. The attributes array and the locals that fill it call slots 2 and 3 INT and HP, but these slots are meant to be HP and MP. The helper that rolls each category's primary stat is named as if it rolled damage, even though it gives the base for whichever stat the category favours. Anyone reading or extending this code gets the wrong picture. The names and the doc comment should describe the real stats, and the rolled values must stay exactly the same.

Right now rollStats declares ATK, DEF, INT and HP. It picks one as the primary stat by category: INT for category 0, ATK for 1, DEF for 2 and HP for 3. It rolls that stat through rollBaseDamage and rolls the other three through rollBonus of the primary. Then it writes them into attributes[0..3] as ATK, DEF, INT, HP, and the field comment says the same. The problem is only in the names. Slot 2 is meant to be HP and slot 3 MP, and the base roller is not about damage, since it gives ATK, DEF or either of the other two depending on category.

I will treat this as a rename and not touch the slot layout or the roll logic. INT becomes HP and the old HP becomes MP, so category 0 still rolls slot 2 as its base and category 3 still rolls slot 3. The array writes keep the same positions, and rollBaseDamage becomes rollBaseStat. I could reorder the slots or the cases so the order reads better. I won't, because anything that reads attributes by index would silently change.

The part that needs care is the order of the rollBonus calls in each case. If they draw from a shared random source, swapping two of them would change which value lands in which slot. So each case has to keep the same call order, and only the variable names change. I also need to check that case 6 and any other caller don't still use the old local or method names. A good test seeds the random source, then checks that attributes for every category, including an unhandled one that leaves all four stats at 0, matches the values from before the rename.